Code across the input method reads the current candidate type from ImeKeyboardSwitch in several different ways: a property, a Java-style getter, and in the T9 keyboard's space handling a separate mode value. Because of this, it is hard to tell whether every caller sees the same state, and the T9 keyboard may check something other than what its sibling keyboards check. I want one read path that every caller uses, always giving the live value at the moment of the call. The timing that callers rely on, such as a re-read after a delay or a snapshot taken once, must not change.

Today the candidate type on ImeKeyboardSwitch is read in at least three ways. FunctionGuideMgr, ImeCursorMgr, ImeRootView, the handwriting keyboards, the clipboard saver and the T9 grid view all use the `candidateTypeIndex` property. DeleteHandleManager, S2ChineseQwertyKeyboard, delayClearCandidateView and CanShowEntranceCheck call `getCandidateTypeIndex()`. BaseT9Keyboard's space handling checks `ImeKeyboardSwitch.currentMode != 2`, while the similar branch in S2ChineseQwertyKeyboard checks the candidate type against 2. Both branches look at `selectionEnd == 4` together with a check against 2, so they probably mean to test the same thing. Whether `currentMode` really carries the same value as the candidate type still needs a look.

I will route every caller through a single function, `candidateType()`, on ImeKeyboardSwitch. I could standardise on the existing getter or on the property instead. I prefer a plain function name because a call tells the reader that each use is a fresh read of mutable switch state, and several callers depend on exactly that. In the same area I will move ImeRootView's `getCurrentKeyboardValue()` to `currentKeyboardValue()` so the two reads near each other use the same style. The other files I touch only swap the accessor. Their comparisons stay as they are: the checks against 1, 2, 3, 4, 7 and 11, `isCandidateModeVisible`, `isCandidateTypeSupported`, and the argument to `getEditorInfoFlags`.

FunctionGuideMgr needs the most care. In the floating-keyboard guide it reads the type, waits 500 ms when the type is 1, and then reads it again to compute `isInGroupChat`. The comment says the second read must reflect the state after the delay, so the two reads must stay two separate calls and must not be merged into one local variable. `nextGuideType` flips `guideTypeState` between 2 and 3 only when the type is 1, and that check stays a single read. In the enter-action, SMS-verification, auto-space and clipboard guides, the type is only passed to `isCandidateModeVisible` before showing a tip, so a direct swap there is enough. In the auto-space path the log line and the visibility check each read the value once. They could in theory disagree, but that was already true before.

Other callers snapshot the value on purpose, and I have to keep that. `saveClipboardContent` reads `keyboard_status` once before its loop. ImeRootView stores `wasKeyboardActive` when the gesture starts so that `onFling` can judge by that earlier state. Both keep their single read into a local or a field. The T9 grid view's warning log and its check against 11 read the value separately, as they already did.

The BaseT9Keyboard change is the one place where behaviour may really change: `currentMode != 2` becomes a candidate-type check against 2. If the two values could differ, T9 space presses could now flush in cases where they used to dispatch key type 2, or the reverse. I will confirm that is intended rather than assume the values are equal. Because other files also change, I still need to search the whole project for any remaining `candidateTypeIndex` or `getCandidateTypeIndex` uses, including Java callers. I also need to decide whether the old accessors are removed or kept as thin aliases.

Tests should pin down the following. The floating-keyboard guide's `isInGroupChat` takes the value set during the 500 ms wait, not the value before it. `nextGuideType` toggles between 2 and 3 only when the type is 1. `delayClearCandidateView` clears only for types 3 and 4. The T9 space key with `selectionEnd` 4 flushes exactly when the candidate type is not 2, matching S2ChineseQwertyKeyboard.